Comment list rows keep showing a placeholder instead of the author's nickname. The nickname never appears when that user's profile data arrives after the row is drawn. Every visible comment by that user should update to the nickname as soon as the user info comes in. Rows that were recycled and now show someone else's comment must not be renamed.

In getView, ActCommentAdapter caches each row view in mHolderMap under module.getObjectId(). onEventMainThread(User) looks the map up by the user's uid string. The two keys never come from the same source, so the lookup probably never hits, and the nickname is not refreshed. Even keying by uid would not be right. One user can have several comments on screen, and one key holds only one view, so only the last row bound for that user would update. Convert views are also recycled, so a cached view may by now show a different user's comment.

I'll key the cache by the comment's getId(), so every bound row gets an entry. In the event handler I'll walk all cached views and rename only those whose ivHead tag equals the uid. That tag reflects what the row shows right now. I still need to confirm that getView sets ivHead's tag to the uid string on every bind; otherwise the match fails. A recycled view may sit under several ids and be visited more than once, but setting the same text twice does no harm. A test should check that two rows by one user both get renamed, and that a recycled row now showing another user keeps its name.